The telemetry and form storage code doesn't build. The DAO interfaces, their implementations and the table classes declare their return types with an unclear name, `c_2`, imported from kotlinx.coroutines.flow. That package has no such type. These methods should return coroutine Flows, so the database layer compiles and callers can collect results. Return types and behaviour should otherwise stay the same.

Right now `TelemetryDaoImpl` is a thin pass-through. Each override hands its held `db` to `telemetryDataSource` and returns whatever comes back. That covers insert, insertMultiple, getAll, delete, deleteAll and getOldestLog. The trouble is the declared type: every signature says `c_2<…>` and imports `kotlinx.coroutines.flow.c_2`, which doesn't resolve to anything in that package. The same name shows up in `TelemetryDao`, `FormDao`, `FormDaoImpl`, `FormDataSource` and `TelemetryTable`. The intent is clearly a Flow, because the values come from `inTransaction`. I'm taking `inTransaction` to produce a `Flow<T>`, but I still need to check its declaration in utils.ext.

The fix is to switch the import to `kotlinx.coroutines.flow.Flow` and make every signature `Flow<X>` with the same type argument. That keeps Long, List<String>, Boolean, Int, TelemetryLog and Int for the telemetry methods. I'm deliberately not adding a typealias for `c_2`: that would hide the real type and carry the unclear name forward.

The interface and the implementation have to change together, or the overrides won't match. The telemetry data source and the `UbTable` contract also need Flow-based signatures so `onCreate` and `onUpgrade` line up. Other callers of these DAOs probably need the same import change, which still needs a look.

A test should confirm a few things. Each DAO method emits exactly what the data source produces. `getOldestTelemetryLog` on an empty table yields a log with null fields. `deleteTelemetryLog` returns false for an unknown id.